On the end-of-game scoreboard, both teams come out in the same colour. Team one (index 0) should be blue and team two red, as everywhere else the team colours are used. The scoreboard also needs to build against the current session and player classes. Players should be able to tell the two teams apart at a glance.

In ScoreboardTable, teamColor returns Palette.teamZero for team 0 and Palette.teamOne for any other team. In the shared Palette, teamZero is documented as "team index 0, which is team one." Both teamZero and teamOne point at the same TEAM_ONE instance, so every seat gets the blue colour. The naming trap is that "teamOne" means the first team, not index 1. The fix is to return Palette.teamTwo in the else branch, which is the red TEAM_TWO. I keep the ternary on getTeam() == 0 as it is. Since the colour fields of one team share one mutable instance, I must not alter the colour itself.

The high-score and low-score rows call topPlayer.getProfile(). The other result widgets now read the profile through getSeatState(), and SchedulePanel treats that as a UserProfile, so I switch both rows to it. That probably still returns a UserProfile here, but I should check. GameSession comes from app.game2 while Player and RoundSummary come from game2, so I align the import with game2.GameSession. The username path still guards against a null profile. A test should check that seats on team 0 and team 1 get different colours, and that the names show teams 1-based.